After the first location fix, later fixes never update the shown address: the reverse lookup runs once and then goes quiet until the user taps. Every new fix should trigger a fresh reverse geocode, so the address keeps up with where the user actually is.

When a fix arrives and currentLocation is set, the activity creates a ReverseGeocodeTask only if geocodeTask is null, and otherwise calls execute on the existing one. The comment says the same task is meant to be reused until onClick clears it. An AsyncTask can be executed only once, though. On the second fix the stored task is already RUNNING or FINISHED, so execute throws IllegalStateException. The surrounding try probably swallows it, which would leave the address stuck at the first result. That handler still needs a look.

One option is to null the field once ReverseGeocodeTask finishes, but that puts the fix in another class and still breaks if a fix lands while a lookup is running. I'd rather check the status at the point of use. A task that is still PENDING is reused, and anything else gets a new task. onClick clearing the field keeps working.

The cost is that if fixes come quickly, two lookups can overlap, and whichever finishes last sets currentAddress. I accept that. I'll also change the comment, since it no longer matches. A test should deliver two fixes in a row with different geocoder answers. It should then assert that the address reflects the second answer and that nothing is thrown.